The screen that waits for background removal to finish takes a roundabout path to find the first state with a result URI. It should wait for that first completed state more directly, keeping the same behaviour: return the original bitmap file and the result URI, then close.

Right now the coroutine in RemovingBackgroundActivity takes `remover.stateFlow`, maps each emission through a `takeIf` that keeps a state only when `rmbgUri` is non-null, drops the nulls with `mapNotNull`, and then takes `first()`. That is two operators and a nested lambda just to say "wait for the first state whose `rmbgUri` is set." I'd rather use the predicate overload of `first` directly with `it?.rmbgUri != null`. Because the predicate is false for a null state, the matched value is never null, so a `!!` on the result is a safe narrowing for the compiler. With that, the `mapNotNull` import becomes unused and goes away.

Behaviour should stay the same. Null states and states without a URI are skipped, and the flow is cancelled after the first match. The result intent is still built from `bitmapPath!!` and `rmbgUri!!`, then `finish()` runs. `bitmapPath` being null would still throw, as it does today. A test should emit null, then a state without a URI, then a completed state, and check that RESULT_OK carries the matching file URI and `rmbgUri`.